The domain configuration service code carries small readability problems that make review and static analysis noisier than they need to be. Several methods assign a value to a local variable only to return it on the next line. One local list is named with a capital letter, as if it were a type. A single-character delimiter is built in a roundabout way, and a call result is cast to a type it already has. I'd like these tidied so the code reads plainly and analyser warnings go away, with no change to behaviour, locking or exceptions.

The service implementation has a few patterns that static analysis flags and that slow down reading. `createLog4JLogger`, `listDomainTree` and the service-authorization path that ends in `checkPermission` each assign a result to a local (`logger`, `locate`, `hasPermission`) and then return it straight away. `listServices` names its result list `Services`, which reads like a type, not a variable. `authorizeRepoUser` builds the backslash delimiter for `StringTokenizer` with `Character.toString('\\')`. It also casts the result of `CoreServiceClientFactory.getServiceClientUsingNS` to `DomainConfigurationService` even though the call is passed `DomainConfigurationService.class`.

None of this is a functional bug. It is noise, and I want it gone without touching behaviour. For the temporaries I return the expression directly. In `listDomainTree` the return stays inside `synchronized (Monitor.METADATA)`, so the clone still happens under the lock exactly as it does now. The cast to `DomainObjectLocate` on the clone stays, because `cloneIMFObject` presumably returns a more general type. In `listServices` I only rename the list to `services`. The loop, the lock and the wrapping of `ObjectNotFoundException` into `ISPInternalException` stay as they are.

For the tokenizer, the string literal holding one backslash is the same delimiter as `Character.toString('\\')`, so the split into domain, repository and user name does not change. Dropping the cast on `getServiceClientUsingNS` depends on that method being generic in the class argument, which passing `DomainConfigurationService.class` suggests. The same cleanup in the plugin loader drops an `(Object)` cast on `plugin.getServiceClass()`, and the node configuration drops a raw `(Collection)` cast on `ListUtility.containedElements`. Both rely on those signatures already returning typed values. I should confirm `getServiceClientUsingNS` really is `<T> T getServiceClientUsingNS(..., Class<T>, ...)`, because if it returns `Object` the uncast assignment will not compile. Compilation would catch that right away.

The same spirit applies next door in `ServiceConfigurationImpl`. Catch variables named `_unused` become `ignored`. A misleading local `storedServiceProcesses`, which actually holds `ServiceRef`s, becomes `storedServiceRefs`. A `returnObj` temporary is returned directly. I considered a wider sweep with something like a `final` pass or reordering, but that invites real behavioural risk for little gain, so I'm keeping to renames, inlined returns and redundant casts.

Testing is mostly about showing nothing moved. Existing tests for `listServices`, `listDomainTree`, service authorization and `authorizeRepoUser` should pass unchanged. It is worth pinning a case where a repository user subject like `domain\repo\user` tokenizes into the three expected parts, and a case where `listServices` still turns a missing service into `ISPInternalException`. A clean compile with fewer analyser warnings is the other signal I'm looking for.